Several fragments close screens and child panels through unclear short calls on the fragment manager, such as Z0(). These calls hide what each one does and make back navigation hard to follow or review. They should call the named FragmentManager API so the intent to pop the back stack is plain. Navigation behaviour must stay the same.

In this fragment there are four places that leave a screen or panel, and each one calls Z0() on a fragment manager. The dismiss path calls it on getParentFragmentManager(), right after the callback's onDismissed(). The assign-cancel, remove-confirm-cancel and remove-cancel handlers call it on getChildFragmentManager(). Going by the sibling fragments, Z0() is the same operation as popBackStack(). They make the same swap, and they also replace n(), q(), f() and h() with beginTransaction(), replace(), addToBackStack() and commit(). So I rename the call to popBackStack() and keep the same receiver at each site. A parent pop has to stay a parent pop, and a child pop a child pop, or the wrong back stack unwinds.

I keep the asynchronous popBackStack() and do not switch to popBackStackImmediate(). That keeps the current timing, and the dismiss callback still runs before the pop. Other files need the same cleanup, and I still need to check any call sites that are not yet converted. A test should check that each cancel handler removes only the top child entry and that dismiss pops the parent.